The Row-emitting code in PostedChannelsKt refers to the composition-local map and the applier through the opaque names q1.v_2 and q1.e_2. Other composable files are moving to the real Compose runtime types. This one should do the same, so that it reads clearly and stays consistent with them.

Before emitting the Row node, the code takes the composite key hash and gets the current composition-local map from startedComposer.r(), storing it as q1.v_2. It then checks that startedComposer.m() is an instance of q1.e_2 and calls q1.i_2.c() if it is not. These names say nothing about their roles. From how they are used, the map from r() is probably androidx.compose.runtime.CompositionLocalMap, and the applier type being checked is probably androidx.compose.runtime.Applier. The other composable files are getting exactly this substitution, so I am applying the same one here.

This file uses fully qualified names inline instead of changing imports, because it already writes q1 names fully qualified. Only the declared type and the instanceof target change. The node factory, the materializer and the q1.i_2.c() fallback stay as they are. I still need to confirm that r() and m() really return types compatible with these runtime interfaces. If they do not, the build will fail, or the instanceof check will change what it accepts. A compile check across every touched file is the key test, and ideally a composition smoke test confirming that Row still renders with no applier error.